The quote-history code stores each quote's room areas, room counts, grade and time. The model object it passes around names these with unrelated cost terms: the sitting-room area travels as a "basic unit price", the time as a "unit", the toilet count as an "area", and so on. Anyone reading the save/load code or the screens that restore a saved quote has to decode a mapping table in their head, and stale comments describe the wrong thing. I want the object's accessors to say what they actually hold, in line with the stored columns. Saved data must keep loading exactly as before.

Right now insertRoomData fills a ContentValues for the history3 table by pairing each column with an accessor whose name has nothing to do with it. The sittingRoom column gets getBasicUnitPrice, mainRoom gets getLaborUnitPrice, the counts rooms, balconys, toilets and tings get getLevel, getQuantity, getArea and getStyle, and time gets getUnit. queryRoomData reverses the same pairing through the matching setters, with getDouble for the areas and getInt for the counts. I checked the two methods against each other and the pairing is consistent, so nothing is stored under the wrong column. This is a naming problem, not a data bug. Still, it is a serious readability trap. The bean's own comment even claims subtotal and totalCost are never recomputed from prices and fees, and says an area must be rounded before setArea, when "area" actually carries the toilet count.

The cause is in FitmentCostBean. Its fields are cost vocabulary (wallCost, discount, tax, surcharge and so on) that the history code uses as generic slots. The clean fix is to rename the fields and accessors after what they hold. The room areas become sittingRoom, eatingRoom, mainRoom, subRoom, guestRoom, olderRoom, childRoom, storeroom, kitchen, toilet, toilet2, toilet3, balcony and balcony2. The counts become roomCount, sittingCount, toiletCount and balconyCount, and unit becomes time. The area names then match the column strings one for one, and the DAO reads as an obvious identity mapping.

The other direction the code suggests is renaming the columns to fit the bean. I don't want that. The column strings are what existing installs have on disk, and changing them means a schema migration for no behavioural gain. Keeping every column name and the history3 table name exactly as they are means previously saved quotes still load. Types stay put as well: the areas remain double and the counts remain int, so getDouble and getInt stay where they are. type keeps its name, since it already fits.

This touches every caller of the old accessors. Page1PriceCutActivity and Page1BasicFitmentCostActivity both copy a matched history record field by field into a working bean, keyed on the record's time. Those copies have to move to the new names, and the counts they read afterwards (roomCount, toiletCount and the rest) must come from the renamed count getters. Other screens that build or display these beans probably also use the old names and still need a look. The compiler will flag any I miss, since the old methods disappear outright. The doc comments on the bean and on queryRoomData need updating too, so they stop talking about unit prices or about time going into "unit".

On edge cases, the renaming changes no behaviour. The callers compare getTime().equals(time) on each record, so a record whose time was never set still throws there, just as it did with getUnit. Duplicate matches still resolve to the last one, because the loops have no break. A shifted pairing is the real risk, for example toiletCount wired to the balconys column. Several old names were generic enough that such a slip would be easy to make.

A test should insert a bean with a distinct value in every field through insertRoomData, read it back with queryRoomData, and assert that each field survives unchanged: fourteen doubles, four ints, type and the time string. It should also read the raw row to check that each value sits under the column of the same meaning, for instance that the toiletCount value lands in "toilets". That way any crossed wire shows up at once.